The logistics list activity no longer fits the shared activity base: its listener and resource hook overrides use names the base class probably no longer declares, so the @Override annotations probably break the build. It also sizes its tab grid with a density helper from an external UI library the app is moving away from. It should build cleanly and keep the same layout.

Today WuLiuListActivity overrides setupListeners() and getMenuResId() from MyBaseActionBarActivity. Since other activities on the same base are being brought to initListener(), these old names probably no longer match an abstract hook, and @Override makes that a compile error. The tab grid height is built with DensityUtil.dip2px(this, 40) from lib.common.ui.utils. Sibling activities are dropping their own copies of this helper (thirdparty DensityUtil, a_2.a) for the app's UiUtils.dip2px. So I switch this one too, rather than keep a per-file import that ties the module to a library being retired.

The renames are initListener(), with its body still empty, and getLayoutId(), still returning 0. I need to check that the base class accepts 0 from getLayoutId(). It meant "no menu" before and may now mean "no layout", so I should confirm the content view is still set some other way. I also need to check that UiUtils.dip2px rounds the same way DensityUtil did, so the 40dp grid height, with width totalWidth, stays the same. Elsewhere it is called with ints as well as floats, so passing an int should be fine. A test should confirm the activity builds, inflates, and shows the grid at 40dp high.